The base class shared by the status list fragments talks to the image viewer and the popup library through unclear one-letter names: a viewer type `n`, a config type `k`, a builder `a(...)`, a popup-info `f()` with fields `i`, `k`, `b`, `h`, and a cleanup call `b()`. Nobody can tell what a line does without looking it up. The screens around it are moving to the libraries' own public names at the same time. This class should read the same way, so the code is understandable and consistent across screens. Behaviour must not change.

Today this class keeps `activeResource` typed as `k?`. It resolves `mTransferee` as an `n` through a lazy Koin `inject`, and the parameter block sets `transfereeRequested` when that happens. Action sheets come from `a(requireContext()).showActionSheet`, and so does the delete confirmation through `showConfirmDialog`. `showShareDialog` fills an `f()` by setting `i`, `k` and `b`, and sets `h` from `themeMode != 0`. `onDestroy` calls `mTransferee.b()` only when `transfereeRequested` is true. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the mapping again.

The mapping can be checked against the status detail listener that is being converted alongside. There, `f()` becomes `PopupInfo()`, `i` becomes `enableDrag`, `k` becomes `isDismissOnTouchOutside`, `b` becomes `hasShadowBg` and `h` becomes `isDarkTheme`. The profile screen converts `n` to `Transferee` and `k` to `TransferConfig`, and replaces `a_2(...)` with `XPopup.Builder(...)`. In this file `a(...)` is used the same way, so it is the XPopup builder. For the viewer's teardown, `b()` becomes `destroy()`. `showActionSheet` and `showConfirmDialog` already carry readable names here, as do `popupView.popupInfo` and `.show()`. Only the receivers and the types need to change.

I could add typealiases or comment each one-letter call. Aliases would leave two names for one thing, and comments drift. The sibling files import the library classes directly, so I do the same. I swap the four imports for `TransferConfig`, `Transferee`, `XPopup` and `PopupInfo`, and leave the other imports as they are.

The lazy-creation guard is the delicate part. `onDestroy` must still read `transfereeRequested` before it touches `mTransferee`. Otherwise a fragment that never opened the viewer would build one just to destroy it. Renaming the call to `destroy()` keeps that order. The injection block still sets the flag and passes `requireContext()`. The action sheets have to keep their label and text order, because the index handling depends on it. The own-status sheet keeps index 0 for share, 1 for visibility and 2 for delete. The search style still shows only share. The six-entry sheet for other users still handles only index 0. The dark-theme condition stays `themeMode != 0`. The other flags keep the same values: drag on, dismiss on outside touch, no shadow background.

Other code has to follow. `ShareScopeSelectListener` and the other listeners passed into these sheets probably implement the same select interface as `StatusActionListener`. If so, they need the `onSelect` name too, and they still need a look. `ProfileActivity`, `StatusActionListener` and `ProfileMenuListener` are being converted in step with this class, so the whole set compiles against one vocabulary.

A test should check four things. First, that `onDestroy` on a fragment that never used the viewer does not resolve `mTransferee`, and that after the viewer is used it does call `destroy()`. Second, that `showShareDialog` hands `ShareBottomPopup` a `PopupInfo` with drag enabled, dismiss-on-outside-touch on, no shadow, and a dark theme exactly when `themeMode` is non-zero. Third, that the own-status sheet has one entry in the search style and three otherwise, and that the other-user sheet has six. Fourth, that the delete confirmation still shows with an empty title.